Context help in the configuration panel, and across the GUI, still goes through the app's own help manager. It should go through the shared dmcommon context-help facility, so that help topics are set and shown consistently with the other device-manager tools.

Today, when ConfigurationPanel switches to a pending card, it sets the current help module by calling HelpManager.setHelpModule. The security policy panel is the one special case. Its module comes from securityPolicyController.getHelpModule(). Every other panel supplies its own through ((ApplicablePanel) pending).getHelpModule(). Other GUI classes make the same kind of calls, including TranslationRulesController, IDSWrapper, and the help menu handling in AppContext. These are being pointed at DMCommonCtxHelp in com.cisco.dmcommon.gui, so this panel has to follow along or help would be split between two facilities.

I'll keep the branch exactly as it is and change only the class that receives the call, and add the import. That means the controller-versus-panel choice of help module stays the same. I'd rather not add a wrapper around it, because callers elsewhere call the shared class directly. A test should check that when the security policy panel is shown, the module comes from its controller, and that any other applicable panel reports its own module.